Across the app, fragment transactions call addToBackStack with a null name written as `(String) null`. The cast adds nothing, since the method takes only one String parameter, and it makes the code noisier. Please remove it everywhere it appears, including the four navigation helpers in PropertyAvailabilityFragment. Back-navigation behaviour must stay exactly as it is today.

In PropertyAvailabilityFragment, four places build a FragmentTransaction from getFragmentManager(). Each sets the slide_left/slide_right animations, adds a fragment into R.id.add_property_fragment, calls `addToBackStack((String) null)`, and then commits. The cast is there to pick between overloads, but FragmentTransaction.addToBackStack has only one signature, a single nullable String name, so a bare null already resolves to it. I compile against whatever FragmentTransaction getFragmentManager() returns. I should probably confirm that no other overload with the same name and one parameter exists on that type, since one would make a bare null ambiguous. Java would then refuse to compile, so the build itself would catch it.

The fix is to drop the cast and nothing else. The bytecode should come out the same, and the transaction still goes on the back stack with no name, so Back keeps popping the added fragment. The same pattern appears in many adapters and fragments: NewListingsAdapter, ProfileFragment, SellerFragment, SavedSearchAdapter, ChoiceDialogs and others. They should change together so the codebase stays consistent, with nothing left half done. A runtime test has nothing new to check. What matters is that the project compiles, and a quick manual check that Back still closes one of these fragments would confirm that nothing moved.